The credit card statement query screen wires itself to its layout, views and drawables through raw integer literals such as 2130903212 and 2131231687. Those numbers are only valid for one particular build of the generated resource table. As soon as any resource is added, removed or renamed, they point at the wrong layout or view, or at nothing, and the screen can crash or show the wrong images. The screen should refer to its resources symbolically, so it keeps working as the resource set changes and a reader can tell which view each lookup means.

Right now `onCreate` in `CcZhangDanSearchActivity` passes bare integers everywhere a resource is expected: `setContentView(2130903212)`, `findViewById(2131230769)` for the title container, `setViewBackgroundRes(..., 2130837964)`, `setLeftButton(2130837722, "")`, and more literals for the table rows, the menu container, the date text and button, the submit button, the account field and the history icon. Nothing ties these numbers to the layout XML. The aapt-generated IDs get reassigned whenever the resource set changes, so any edit elsewhere in the project can make this screen inflate the wrong layout or get null from `findViewById`. The same pattern appears in sibling screens such as `CcHuanKuanDateActivity`, `CcJiFenSearchActivity` and `ChuXuHuoQiToDingQiActivity`, so those get the same treatment.

The fix is to import the app's generated `R` class from `cn.com.landania.mbank` and replace each literal with its symbolic field. That gives `R.layout.sms_bill_query_layout`, `R.id.titleLayout`, `R.drawable.title_bg`, `R.drawable.go_back_btn`, `R.id.menuLayout`, `R.id.dateText`, `R.id.dateBtn`, `R.drawable.selecttime`, `R.id.submit`, `R.id.payerEdit` and `R.id.recentAccountsIcon`. I could wrap the numbers in local constants or resolve names at runtime through `getIdentifier`. Both still leave the values unchecked, or move the failure from compile time to run time. Using `R` directly lets the build catch any missing name. Two of the row IDs map to names that carry no meaning, `R.id.id_3c3` and `R.id.id_3cc`. I keep those names as the layout defines them rather than renaming them here, because renaming would mean editing the XML and every screen that shares them.

The main risk is a wrong mapping. Each literal has to be matched to exactly the resource it resolves to in the current table, not to a name that merely looks right. The same IDs recur across these screens: 2131231683 becomes `id_3c3`, 2130837939 becomes `table_row_first`, and 2130837942 becomes `table_row_last`. I translate them consistently so that all the screens stay in agreement. Behaviour must stay identical: the title text, the listeners, the debug-mode choice between `FiveButtonMenuView` and the four-button menu, and the order in which `context` is set before date clicks arrive.

A test should launch the screen and check that the layout inflates and that every looked-up view is non-null and of the expected type: `LinearLayout`, `TextView`, `ImageView`, `Button` or `EditText`. It should also check that clicks on the date text, the date button and the account icon still reach their listeners. A plain compile already proves that each referenced name exists.